In the double-compare view, the analysis shapes drawn over a pinyin component do not line up horizontally with the compare strokes drawn by DrawThread. They are offset by the wrong amount. The scale for the component area can also come out wrong because the view's size is read incorrectly. Analysis overlays should sit exactly on the strokes for both pinyin and non-pinyin components.

Right now toViewX always adds unitSize * 4 after scaling, so every analysis shape is pushed right by four units. The scaling code already sizes pinyin differently: it sets a local unitSize of unitSize * 6 when calligraphy?.isPinyinComponent() is true, otherwise unitSize * 4. The x offset ignores that split, so pinyin overlays end up two units left of the strokes. I'll apply the same conditional in toViewX, with six units for pinyin and four otherwise, and update the comment to match. Mirroring the existing expression is simpler than adding a shared helper. A null calligraphy falls back to four units, as the scaling code does.

The scaling code also reads measuredWidthAndState and measuredHeightAndState. Those values can carry state flag bits such as MEASURED_STATE_TOO_SMALL, which would distort the ratio. I'll switch to measuredWidth and measuredHeight. A test should check both the x offset for pinyin versus non-pinyin and the scale when the measured state is flagged.